The request classes build their toString output through a ToStringBuilder that is passed down the writeToString chain. We want every request to produce its debug string with Guava's MoreObjects.ToStringHelper, keeping the same field names and the same order, so string formatting uses one library across the codebase.

Today DvrStateRequest overrides writeToString, which takes and returns a ToStringBuilder. It calls super.writeToString and then appends action, recId, furl, system, saveurl and filename. RealmRequest's override adds realmId after the ActionMessage fields, and every subclass chains its own fields onto that. So the signature is a contract that runs through the whole hierarchy. Changing the type in one class breaks every override below it. The base ActionMessage probably has to move to the Guava helper at the same time, and that still needs a look.

I keep the template-method shape and only swap the type to MoreObjects.ToStringHelper and append to add. Each class calls super and then add, so field order in the output does not change. One thing to check is how nulls print, because the helper's null handling may differ from the old builder's. A test should build a DvrStateRequest with a mix of set and null fields and pin the order: the ActionMessage fields, then realmId, then action through filename.